The subscription-management paging step only exists as a plain suspend function. Call sites need something they can construct with a view model and then pass wherever a suspend (collector, paging params) lambda is expected, such as a flatMapLatest transform. Paging emissions must still reach the collector.

Today FlatMapLatestCoroutine is a top-level suspend function taking a collector, a SubscriptionManagementPagingParams request and the SubscriptionManagementViewModel. It builds the paging source and keeps forwarding emissions through emitAll until the collecting coroutine is cancelled. Because it needs the view model as a third argument, it cannot be handed over directly as a two-argument suspend function value. Sibling steps such as RouteSuggestionsCoroutine and SpecialFlatMapLatestCoroutine are being given the same treatment, so I want a matching form here.

I will add a class with the same name that takes a nullable Continuation completion, which it ignores, followed by the view model. It implements suspend (FlowCollector<Any?>, SubscriptionManagementPagingParams) -> Unit and its invoke delegates to the existing function. I keep the function instead of moving its body into the class, so the logic is not duplicated. The constructor and the function differ in both parameter count and types, so the call inside invoke probably resolves to the function, but I should confirm there is no ambiguity. Call sites that use the function directly probably need a look.

A test should construct the class, invoke it with a collector and params, and check that it forwards paging emissions until cancellation, just as a direct call to the function does.